Several activities create a local variable that is used only once, just to start the push agent or to fetch the index tables. This adds noise to onCreate and the loading methods. Clean up these single-use temporaries across the activities without changing what the code does.

In CategoryActivity, onCreate stores the result of PushAgent.getInstance(getApplicationContext()) in mPushAgent only to call onAppStart() on it. loadData builds an IndexTables into a local only to call getTables() and assign the result to tables. Neither local is read again, so each pair of statements can become one chained expression. The call order stays the same. onAppStart still runs after setContentView and before initViews, which matters because the comment says loadData depends on views that initViews finds. tables is still assigned before the URL with cat fixed at 7 is built.

The same pattern appears in CategoryCatActivity, CollectActivity, AboutActivity and Category_Cat_productActivity, so I'm changing them together. WelcomeActivity has similar single-use locals for the network check and the screen width. There's no new behaviour to test, so a build plus a quick launch of each screen to check that push start-up and data loading still work is enough.